The two-argument debug log keeps every HTTP entry for the life of the process. Nothing ever clears it, so memory grows without bound. Each save to external storage also writes the whole history again from No.1, so the file fills with repeats. I want the in-memory log capped at its most recent 30 entries. Each save should write only the entries logged since the previous save. The size check that opens the log file should not leave that file open.

Right now d(String, String) appends to httpLogs every time it is called, even when showLog is false. The initial capacity of 30 does not limit anything, and no code in this class removes entries. saveHttpLogs builds its buffer from arrayToString() and leaves the list as it was. So every save repeats everything logged so far. The fix is to drop the oldest entry in d once the list holds 30, and to clear the list right after arrayToString() has been copied into the buffer. Removing index 0 from an ArrayList shifts the other entries, but at 30 items that cost is trivial, so changing the container isn't worth it. I clear the list before the write is attempted. A failed write therefore loses those entries rather than sending them again next time, which I think is acceptable for a debug log. When storage is not mounted nothing is cleared, so entries wait until a later save. The two doc comments must be updated to match.

Separately, the size check opens a FileInputStream to call available() and never closes it. I close it after reading the size. A test should log 40 entries, then check that arrayToString() begins with entry 11 as No.1 and ends with entry 40 as No.30.